The auth repository no longer builds against the reworked storage, navigation and network response classes. The storage accessors, the grouping of the login screen and the nullability of the response payload have all changed, and the rest of the app has been moved to them. Bring the auth repository in line so the project compiles again. Login, sign-out, reading the email, and saving and loading the session and token must behave as they do today.

Today AuthRepository reaches storage through `persistentStorage.preferences()` and `sessionStorage()`, reads `email` as a property, calls `saveUserName` and `load()`, navigates with `Screens.LoginScreen()`, and treats `DataResponse.data` as non-null. The surrounding code now exposes `getSettings()`, `getFileStore()` with `loadSession()`, `getEmail()` and `setToken()`, and the login screen now lives under `Screens.AuthScreens`. So this class fails to compile. The fix is a mechanical rename everywhere these are used: `clear`, `getEmail`, `persistUser`, `readStoredUser` and `saveToken`. Sibling classes are being moved the same way.

The one change beyond renaming is that `data` is probably nullable now. In `sendCode` I use a safe call. A missing payload then gives `null == true`, so `smsConfirmed` becomes false, which matches the previous default when `newUser` was not true. Failing `sendCode` on a missing payload would change behavior for no gain. In `UserBodyExtractor` the function must return a non-null `NWUser`, so I use `requireNotNull("data")`. A missing payload then fails the stream with a named error instead of an unexplained NPE further down. I still need to check that this helper exists and what exception it throws. `saveToken` stores its `userName` argument through `setToken`. The mismatch in names is unclear, but I keep what is stored unchanged.

Tests should cover these points. `sendCode` completes and leaves `smsConfirmed` false when `data` is null. The extractor throws when `data` is null and returns the user otherwise. `clear` empties both stores, navigates to the login screen and resets `sessionStarted`. `persistUser` writes to storage before it sets `user`.